When a snackbar shown through displaySnackbar has an action and the user taps it, the package's dismissal handler also runs, right after the action handler. Tapping the action should trigger only the action. The dismissal handler should run only when the snackbar goes away some other way.

Today displaySnackbar attaches a Snackbar.Callback whenever a package is passed. Its onDismissed calls pack.onDismiss() no matter what the event is. Snackbar reports a dismissal after an action click too, with the event DISMISS_EVENT_ACTION. So a package that treats onDismiss as "the user ignored or swiped this away", for example to commit a delayed operation, fires that logic even after the user chose the action, such as undo. I'll check the event in onDismissed and skip pack.onDismiss() when it equals DISMISS_EVENT_ACTION. Timeouts, swipes, manual dismissals and replacement by a newer snackbar still reach onDismiss.

I prefer this over making each package track whether its action ran. The callback already receives the event, so one check here fixes every caller. The doc comment needs to describe the new rule. Existing OCVSnackbarPackage implementations probably still need a look, in case any relied on onDismiss running after the action. A test should confirm that an action tap calls only the action handler, and that a timeout or swipe calls onDismiss exactly once.